The blacklist trigger code is hard to read and maintain. It works with an untyped pair for the period range and relies on casts that the comment warns will throw if the values are not Long. The record class it stores has an unclear numbered name, and local variables like `cr` and `bl` say nothing about what they hold. I want this trigger cleaned up to match the typed, clearly named style used in the frequency-limit and base trigger code. It must behave exactly as before: blacklisted events never fire, and a match stores a type-1 record.

Right now `BlackListTrigger` builds its `GappedPeriod` from `period.getRange()` held as a raw `Pair`. It casts `range.first` and `range.second` to `Long` before assigning them to `context.startTime` and `context.endTime`. One line of a comment exists only to warn that those casts throw if the values are not Long. In `evaluate`, a blacklisted event name runs `blackListRule`. On a match it fills a `TriggerRecord2` (held in `cr`) with task id, task name, app id, event name, trigger id and type 1, and inserts it through `TriggerDatabase`. It returns false either way. `parseEvents` reads the "blackList" array into `bl`.

None of this is a behaviour bug. The problem is that the types and names hide intent. `ChannelTouchLimit`, `TaskFrequencyLimit` and `BaseTrigger` are moving to typed generics (`Pair<Long, Long>`, `ArrayList<String>`), so this trigger should follow. I'll declare the range as `Pair<Long, Long>` and assign its fields directly. That makes the cast warning pointless, so I'll drop it. This probably depends on `getRange()` having a typed return; I still need to check that. I could keep the raw pair with casts and just tidy the names, but that would leave the one unchecked spot the comment exists to flag.

The record class gets a descriptive name, `EventTriggerRecord`, since the numbered name says nothing. That rename touches the class itself and every place that creates or inserts it, and `TriggerDatabase.insert` must accept the new type. I still need to look at those other call sites. Locally, `cr` becomes `record` and `bl` becomes `blackList`. The comment in `evaluate` that names the record type needs updating too.

On edge cases, the null handling stays the same. If the range held a null, assigning it into a primitive start or end time would unbox and throw. The old cast-then-assign path fails on null the same way, assuming those fields are primitive, which I should confirm. The early-return branches before the range is read are untouched. Tests should pin that behaviour stays the same. A blacklisted event returns false whether or not `blackListRule` matches. On a match, exactly one record is stored with type 1 and the right task, app, event and trigger ids. With no match, nothing is stored. A name listed in both events and blackList still takes the blacklist branch. The gapped period's start and end equal the base period's range. An empty "blackList" array still gives an empty group and no blacklisted events.